Several staff flows on an activity's detail screen have no regression checks. An attendance mark that is saved and later taken back must be saved as absent, with the counts following. A supervision answer chosen and then cleared must count as unanswered, and a free-text answer containing quotes must arrive exactly as typed. The foreign-document lookup must carry the passport number into the new-participant form. If the connection drops after the first page of participants arrives, the list must end at that page instead of offering a next page it cannot load. These flows should be pinned so they stay correct.

The staff tests in ActivityStaffJobsTest already cover the happy paths: marking attendance, QR marking, the Chilean RUT verification, and publishing a supervision that is missing a required answer. What they do not cover is what happens when a user reverses a choice, uses the foreign tab, or loses the network partway through loading a list. Those are the places where I expect state to go wrong, so I want each one reproduced as a user would do it.

For attendance, I open the first session from the "Asistencia" tab and wait until four participant names are laid out. Then I run the same loop twice over "Fuentes, Camila": tap the row, save, check the "Lista de asistentes salvada con exito" dialog and dismiss it. After the first save the summary must read "Inscritos:4   Asistentes:1", and after the second "Inscritos:4   Asistentes:0". Reopening the activity must show "0 de 4" on the session row. That proves the un-mark is really sent as absent, not just dropped locally.

For supervisions, I extend publishingWaitsForTheRequiredAnswers instead of writing a separate test, because it already has the form open with the required-answer dialog showing. Choosing "Sí" twice should clear the answer, so continuing must bring back "Pregunta obligatoria: ¿La clase se realizó?". After that I choose it once, type a comment containing double quotes, and publish. I then wait for the supervision to finish, restart the detail screen, and expect the statuses "Completado", "Borrador", "Completado". Opening the first one must show the comment exactly as typed. The quotes matter because any hand-built JSON would break or mangle them. I keep references to the list and the supervision activity as finals so the waitFor callables can read them.

For the foreign lookup, I switch to the foreign tab, enter "AB123456", and select the second entry of both the type and country spinners. Before trusting those picks, I idle the main looper and check that they read "Pasaporte" and "Argentina". Pressing find must open ActivityCreateParticipantActivity, and Util.rutParticipantCreate must hold the document number. The test needs an import of that activity class.

The paging case is the subtle one. I open the participants tab offline, go back online, and press reload. I then need to cut the connection at exactly the moment the first page has been stored but before the load-more row asks for the next page. I can't rely on idling the looper, because that would let the next request run. Instead I pump the main looper one task at a time, sleeping briefly when it is idle. I stop once the "ligup.preferences" store holds "participants:1:" plus the activity id, with a 30-second deadline as a guard. Then I go offline and lay out the list. The adapter must report three items, which probably means the first page's participants with no load-more row left behind. That row would try to load a page that has no cached copy.

The offline(true/false) helper is probably shared from AppTest now that ContentJobsTest is dropping its private online switch. I still need to check that it toggles the connectivity the screens actually read. Any app-side corrections these tests reveal belong with the screens themselves, not in this file.